In the ads list adapter, the row-binding code in `getView` calls the current ad `o`. The name is used dozens of times: for Glide loads, text fields, price and status badges, the like toggle, and the click handlers that open comments and details. A one-letter `o` is easy to misread as a zero next to the `"0"` and `"1"` string comparisons, and it says nothing about what it holds. It should be renamed to something descriptive. The same should happen in the seller ads adapter, which repeats this block. The rows must look and behave exactly as they do now.

Today `getView` takes the `AdsObj` at `position` from `arrRealEstate` and keeps it in a final local called `o`. The rest of the method reads from it to fill the holder: image, name, category path, id label, account name, city, the like, favorite and comment counts, and the date text. It sets the like and bookmark icons from whether the flags equal `"0"`, and picks free, negotiate or a formatted price from the price type. It shows the sold or rented badge from `getIsAvailable`, `getForSale` and `getForRent`. The like click handler changes `o`'s like flag and count before calling `ModelManager.likeAction`. The comment and card click handlers read `o.getId()` and `o.getDescription()` for their intents.

Nothing is broken. The problem is that the code is hard to read. This method is full of string comparisons against `"0"` and `"1"`, and lines such as `o.getLike().equals("0")` make the letter and the digit easy to confuse. `o` also gives no hint that it is the ad for this row. I will call it `item`: it is short, it is the usual name for the current element in adapter code, and it keeps lines close to their current length. A longer name like `adsObj` would repeat the type. `ad` is shorter, but it reads awkwardly next to the existing `Ads` prefixes.

The variable must stay `final`. It is captured by three anonymous `View.OnClickListener` instances: the like toggle, the comment button and the card. It is not captured by the `ModelManagerListener` nested inside the like handler, which never reads it. Renaming keeps those captures working as long as every use inside them is renamed too, and the compiler will catch any that are missed. Before renaming, I should check that nothing else called `item` is in scope in `getView`, such as a field, a parameter or a local further up. Otherwise a missed rename could quietly bind to the wrong value instead of failing to compile. The existing name `holder`, the copy of `viewHolder`, stays as it is.

One comment in the card click handler says the id label holds `o.getId()` for this row. That must be updated to `item.getId()`, or it will point at a name that no longer exists. The other comments describe behavior and do not name the variable, so they stay. I am deliberately not changing any logic here. The uncaught `Integer.parseInt` calls, the asymmetric like checks and the `""+` concatenation on the price type all stay exactly as they are, so this refactor is only a rename.

The seller ads adapter has an almost identical `getView` block with the same `o` local and the same accessor calls. If only one adapter is renamed, the two copies will drift apart and become harder to compare. So I rename it there too, in the same way. I also need to check its listeners for the same captures and any comment that mentions `o`. Other adapters built from the same template probably use `o` as well and are worth a search, but I am not widening the scope unless they clearly share this block.

Since no behavior should change, the main check is that both adapters compile and that a scan finds no leftover `o.` references in either method. A useful test would bind a known `AdsObj` to a row and check that every label, icon, price text and status badge matches what it showed before. It should also click the like button and check the toggled flag and count, and click the comment button and the card to check that the intents carry the same `adsId`, `realId` and `des` extras as now.